The test helper that reads back a citizen's record builds its own Base64-encoded login request. That duplicates what the stub server already does in two places, so the three copies can drift apart. There should be one login request shape for the tests to share.

Right now AccountTestSupport.citizen builds a JSONObject with login, password and login_type, each Base64-encoded through a private encode helper. It posts that to "citizenportal/v3/citizen/login" on the StubServer and pulls data.citizen_data out of the reply. StubServer.acceptsLogin and StubServer.signIn each build the same body with their own encode. That gives three copies of one request shape, and if the encoding or the endpoint changes, one of them can quietly fall out of step with how LoginActivity logs in.

I'll add a public login method on StubServer that builds the body and returns the raw reply. acceptsLogin and signIn will both call it, and citizen will too. That lets me drop the private encode helper here and the StandardCharsets and Base64 imports. I'm returning the whole reply rather than just citizen_data because acceptsLogin needs the success field. The existing account tests should pass unchanged, which shows the request has kept the same shape.